Every caller that takes the play screen from GameScreenState casts it to StageScreen before use. These casts clutter the code and can only fail at runtime. The screen should be usable directly as a StageScreen, so a wrong screen type is caught at compile time.

Right now `GameScreenState.screen` is probably typed as a more general screen type. That is why so many places write `screen as StageScreen`: the MultiplayerDisplay gift check, QuickSlotsUseController, ButtonsMenu logout, the StageScreenUI subclasses, BossRoomBuilder, Player's pet creation and the room enemy mapping. Each cast compiles but throws if the screen is ever something else. One comment even says the cast throws when the screen isn't a StageScreen. I'd rather narrow the property's declared type to StageScreen once than keep the casts or add safe casts with null handling, since every consumer needs a StageScreen anyway.

After narrowing the type, each cast becomes redundant, and the now-unused `StageScreen` imports go as well. In this file that is the import and the cast passed to `CheckGiftsController`. The places that construct GameScreenState still need a look to confirm they pass a StageScreen, and so does any other code that assigns `screen` a different type. The comment in QuickSlotsUseController about the cast throwing is now stale and should be reworded. This is mostly a compile-level change. A build, plus a quick check that gifts, quick slots and logout still work, should cover it.